The store promotion screen no longer builds. Its calls to the promotion header view, the see-all search screen, the product list adapter, the purchase flow and the product-detail telemetry use argument names that those callees no longer declare. The wanted outcome is a screen that compiles again and behaves as before. Tapping a product buys or opens it, tapping its info opens details, and "see all" opens a search. Purchase and detail events from this screen must still be tagged as coming from a promotion and carry the promotion's id.

The fragment builds a PromotionView from the title, description and cover image bindings. "See all" navigates to a StoreSearchScreen with the promotion's seeAllQuery, falling back to its query. It wires a StoreSearchResultsAdapter with two callbacks, one that buys or opens a product and one that opens its details. All of these calls use named arguments such as labelTextView, searchQuery, onProductSelected, productPurchaseTelemetry and promotionId. The callees now declare different names: title/description/coverImage, query, onBuyOnOpenClicked/onProductClicked, activity/telemetry, and priceUSD/context on ProductPurchaseTelemetry and ProductDetailTelemetry.inStore. So every one of these calls fails to resolve.

I'll rename only the arguments and leave the values alone. The one trap is the callback pairing. onBuyOnOpenClicked must get buyOrOpenProduct and onProductClicked must get openProductDetails. The old names onProductSelected/onInfoSelected pair up the other way round by instinct, so a careless swap would make a tap on the card start a purchase. For telemetry, the promotion id moves into the generic context field, and the view model reads that field as telemetry.context. The local val called context holds the fragment's activity and goes to the activity parameter, so it is worth checking that it does not get confused with the telemetry context. Other call sites, such as StoreFeedAdapter and ProductDetailFragment, need the same kind of renaming, and I should look over the rest for the same breakage.

For a test, I want to pin down two things. First, a product tap reaches openProductDetails and the buy button reaches buyOrOpenProduct. Second, the ProductPurchaseTelemetry built here carries source PROMOTION, the product's priceUSD, and the promotion id as context.